The app's navigation graph is wired up to far more than this build can carry. It registers more than a dozen destinations, including channels, VOD, series, the player, EPG, recordings, search and Xtream login. Its start destination points at a separate constant rather than at a route it actually declares. The playlists screen also has no way to reach the settings state the activity already holds. The app should reliably build and open on the playlists screen, with that screen able to read the same settings the activity uses for theming.

Right now `AppNavigation` builds a `NavHost` whose start destination is the constant `PLAYLISTS`. A comment admits the risk: that constant must match one of the routes registered beneath it, or the graph has no start destination. Beneath it sit routes for `channels`, `vod`, `movies`, `series`, `favorites`, `epg`, `settings`, `search`, `xtream_login`, `downloads` and `recordings`. There are also argument routes: `keep_watching/{playlistId}`, `vod_details?url={videoUrl}`, two forms of `series_details`, and two forms of `player`. Each pulls in a screen import plus `NavType` and `navArgument`. Only the `playlists` route is what I actually need to work.

The need is to get a graph that is guaranteed to start somewhere and that only depends on what I'm prepared to support now. The other screens and their argument handling are probably not in a state I can rely on in this build. Every one of them is a compile-time dependency of this file. So I'm cutting the graph down to the single `playlists` destination and dropping the now-unused imports.

For the start destination, I'll pass the literal `"playlists"` instead of `PLAYLISTS`. I could keep the constant and make sure it matches, which is what the comment suggests. But with exactly one route, the literal sitting right next to `composable(route = "playlists")` makes the match obvious. It removes a separate definition that could drift. If more routes come back later, a shared constant used in both places would be worth reintroducing.

The playlists screen also needs settings. `MainActivity` already exposes `viewModel` as a `SettingsViewModel` built with `ViewModelFactory(application)`, and it collects its `theme` for `IPTVPlayerTheme`. So I'll hand `mainActivity.viewModel` to `PlaylistsScreen` as a third argument, alongside `navController` and `playlistsViewModel`. That way the screen shares the activity-scoped instance instead of creating a second one with diverging state. `PlaylistsScreen`'s signature has to change to accept it, and every other caller of that composable needs updating too.

The risky edge is navigation calls that still target removed routes. Any `navController.navigate("channels")`, `"player?url=..."`, `"series_details/..."` or similar will now throw at runtime, because the destination isn't in the graph. I still need to look through `PlaylistsScreen` and anything else holding this `navController` and remove or guard those calls. The `LaunchedEffect` block above the `NavHost`, with its `collectLatest`, stays as it is. I should check whether it navigates to any route that no longer exists. The `mainActivity` parameter is still used, now only for its `viewModel`. The player no longer receives it here, so whatever depended on that path is gone from this graph.

A test should pin down that launching `MainActivity` lands on the playlists destination. The current route of the nav controller should be `"playlists"`. The test should also check that `PlaylistsScreen` receives the same `SettingsViewModel` instance the activity uses for its theme, for example by changing the theme through the screen and seeing it reflected. A second check worth having is that no reachable UI action on the playlists screen tries to navigate to an unregistered route. That would surface any leftover navigation calls as a test failure rather than a crash on device.